In the local media grid, coming back from another screen after clearing every selection leaves the cells still showing their old selected state. The list only refreshes on return while something is still selected. It should refresh on every return so that selections made or cleared elsewhere show up.

At present, `onResume` in `NativeFileFragment` calls `adapter.notifyDataSetChanged()` only when the adapter exists and `SelectedPhotoManager.getInstance().getSelectedMedia().size() > 0`. That guard covers adding selections elsewhere. It misses the case where the user deselects everything on another screen: the selected list is then empty, the rebind is skipped, and the cells keep their stale checked marks. The cause is the size check itself. Selection state can change in either direction while the fragment is away, so the count tells us nothing about whether the visible cells are current.

I'll drop the size condition and rebind whenever the adapter is non-null. Once that happens, `SelectedPhotoManager` has no other use in this file, so its import goes too. Comparing old and new selection sets to decide whether to refresh would add state for little gain, because a full rebind on resume is cheap for this list. A test should select an item, clear all selections from another screen, return, and assert that no cell still shows as selected. It should also confirm that selections added elsewhere still appear.